Several buttons on the database menu screen open their target screen more than once per tap. Each handler asks for the same screen two or three times in a row with no flags, so depending on the target's launch mode the user can end up with stacked copies and has to press Back repeatedly to return to the menu. Each tap should open its target exactly once. The handlers' other side effects, such as file writes, database work, background sleeps and animations, should behave as they do now. The same problem exists in other menu screens of the app and should be fixed the same way there.

Several click handlers in DbMenuActivity start an activity with one Intent and then build another Intent with the same class name and call startActivity on it too. The one for BkqncomdsuhpcriztActivity does this through both intent2 and intent3. No flags are set on any of these Intents. Every startActivity call returns immediately, so all the requests are queued before the first screen appears. Unless the target is declared with a restrictive launch mode, the user gets several instances on the back stack. The comments in the handlers already say this: "the first of two launch requests", a 22 ms sleep that "does not hold up the second launch request", and a file "written after the first launch request and before the second one".

One option is to keep the calls and add FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP, or to declare the targets singleTop. I don't like either. Single-top only collapses a request when the target is already on top, and here the second request is sent before the first activity has started, so I wouldn't rely on it. A manifest change would also alter how those activities behave when they are reached from anywhere else. The duplicate call is simply redundant, so the straightforward fix is to drop the extra startActivity calls and keep the first launch in each handler.

For each handler I'm changing, I need to confirm that an earlier startActivity for the same class really exists above the removed call. That is clear for the Zvdywwwohdfpjzxqsotdpveesk handler, and the comment in the Agbpskfpeuqinafegf handler says so. For the Eqlfkelrubnolfzzenaqmuo, Bkqncomdsuhpcrizt, Qbrebktalhthkgerfljul, Htljrpyfwvsjttrxwrqtmklh and Komrwdktrlyteorgvzzx handlers it is probably the same pattern, but I'll check each one before I take the call out. Otherwise I'd silently remove the handler's only navigation. I'll leave the now-unstarted intent2 and intent3 constructions in place to keep the change small. Building an Intent has no effect on its own.

The rest of each handler should stay as it is. The delayed Handler posts, the scheduled executor sleeps, the truncating write to acaxzagyfvlbyapgndkvqshnz.txt, the SQLiteOpenHelper work, and the translate and scale animations on moveButton all remain. Only their ordering relative to a second launch goes away. The comments that describe two launches would become false, so I'll delete the ones about "first of two" and the sleep not delaying the second request. I'll reword the writer2 comment to say the file is written after the single launch request and that both writes finish before the screen starts.

The same double-launch pattern appears in TapActionsActivity, DatabaseMenuActivity, FileDbActivity and another menu activity, so I'll apply the identical fix there. That includes updating comments such as the Spanish "Evento 8" note, which should no longer talk about launching the Activity twice. There are probably more handlers like this elsewhere in the project, and I'll search for repeated setClassName targets inside a single onClick.

A test should tap each affected button with an Instrumentation.ActivityMonitor registered for its target and assert that the hit count is exactly one. It should also check that one Back press returns to DbMenuActivity. For the handlers with file side effects, it should check that the files still exist afterwards with the expected single string, and that the animations still reach their end translation or scale values.